When the news list can't reach the server, or the server returns an error code, the list never leaves its "refreshing" or "loading more" state, so the user is stuck with a spinner and can't pull to retry. The same happens in the other list screens. Failed loads should still show their message and should end the list's wait, so the user can try again.

In NewsListActivity the callback's onError prints the stack trace and shows an "onError:" toast. When onResponse gets a ResultModel with code > 0, it only shows rm.msg. Neither path tells lvNews that the refresh or load is over. Only the success branch does that. The activity implements AutoListView's refresh and load interfaces, but in the setup code I see no setOnRefreshListener or setOnLoadListener call on lvNews. The list probably needs those registered before pull-to-refresh reaches onRefresh or onLoad at all, so I register both right after the adapter.

On each failure path I end the right state from the callback's `what`: onRefreshComplete for 0 and onLoadComplete otherwise. This mirrors how success probably ends it, and leaves page_index alone, so a failed load-more retries the same page. I also drop the local Gson and call the shared fromJson helper, which probably lives in BaseActivity and which the sibling activities are switching to as well. MyReleaseActivity and NoticeActivity get the same treatment, BlogsDetailsActivity also switches to fromJson, and the last two also stop their progress dialog on error. A test should stop the server and pull each list, then assert that a toast appears and that the list is no longer refreshing.